After a successful Google Play purchase of a coupled reading, the request that marks the reading as purchased on the backend can be cancelled if the user taps Continue and leaves the screen quickly. Should that happen, the server may never record the purchase. The request should finish even after the user leaves.

Right now, once the purchase succeeds, GooglePlayPayment builds the coupled service and launches markCoupledReadingAsPurchased inside lifecycleScope. The existing comment says this plainly: if the activity is destroyed first, the PATCH is cancelled. The success screen offers a Continue button, so a user who taps it right away can finish the activity while the network call is still running. The call is then dropped and the backend probably never learns the reading was bought. Only the log output depends on the result, not the UI, so the call does not need to be tied to the activity.

I'll launch it in a standalone CoroutineScope on Dispatchers.IO rather than lifecycleScope, and update the comment to match. That needs the CoroutineScope and Dispatchers imports. The try/catch and the logging stay as they are. The response handling only logs, so it shouldn't need the main thread, but I'll check that nothing in it touches views. The scope is never cancelled, which is acceptable for a single fire-and-forget request. WorkManager would be sturdier, but it's heavier than this needs. A test should finish the activity right after purchase and confirm the PATCH still reaches the server.